Schedule rows that should show a divider are marked by setting the row view's tag to a hard-coded "ADD_DIVIDER_TAG" string. The renderer and the divider decoration must agree on this marker. A typo or rename on either side would silently drop dividers, so both should share one definition.

Right now setItemDividerTag in BasicScheduleItemViewRenderer writes the literal "ADD_DIVIDER_TAG" onto viewHolder.view.tag when hasItemDivider(item) is true, and an empty string otherwise. The tag is rewritten on every bind, so recycled rows stay correct. The weak point is that the decoration that reads the tag probably compares against its own copy of the string. Nothing ties the two together. I want the marker to live on DividerItemWithTagDecoration as ADD_DIVIDER_TAG, since that class is what consumes it. The renderer will then reference it from there.

That means adding the constant, likely in a companion object. The decoration's check also needs to use the constant, which still needs a look. Any other renderer that sets the tag by hand should be updated too. The empty-string branch stays as it is. A test should pin down two things. A non-leading item in the future state gets a tag equal to the constant. A row that is rebound to an item without a divider ends up with an empty tag.